On the universe contribute screen, building the list of favourite stickers breaks as soon as one favourite has no matching sticker model stored. Favourites without a model should simply be left out, and the remaining favourites should still show.

In UniverseContributeViewModel, the loop goes through stickerRealmResults. For each IStickerFavorite it looks up an IStickerModel with the same id using findFirst and then calls isAct() on the result. findFirst returns null when no model matches, so a favourite without a model causes a NullPointerException at that isAct() call. That exception stops the loop, and nothing after that favourite gets added to the list. The comment calls this a stop, but it is really a crash inside the Realm block.

The smallest fix is to treat a null model the same way as an isAct model: skip that favourite with continue, and change the comment so it says such a favourite is skipped. I could delete orphaned favourites here instead, but that would change stored data from inside a view model, and skipping is enough for the list to be correct. A test should use one favourite with no model placed between favourites that do have models. It should check that no exception is thrown, that the orphan is missing from the list, and that the favourites after it still appear.